The disk cache interface and its builder are typed against classes with opaque short names such as a0_2, j_2 and h0_2, and they call helpers like n_2.o. These are really Okio paths and file systems, a coroutine dispatcher, and a Kotlin range clamp. Nobody reading or extending the cache can tell what the types are, and callers in other code cannot easily work with them. The public surface of the disk cache should use the real, readable library types. Behavior, default sizing and the default file system and dispatcher should stay exactly as they are.

Today DiskCache exposes getFileSystem as j_2, and its Snapshot and Editor return a0_2 for metadata and data. The Builder keeps an a0_2 directory, a j_2 file system that defaults to j_2.b, and an h0_2 task runner that defaults to z0_2.b(). When no fixed size is set, build() takes percentOfStorage of the volume from StatFs and clamps it between minSize and maxSize with n_2.o. If StatFs throws, it falls back to minSize. setDirectory(File) converts through a0_2.a_2.d(a0_2.w, directory, false, 1, null). I read these as Okio Path and FileSystem, a kotlinx CoroutineDispatcher, and a coerceIn-style clamp. The trailing 1 and null look like a default-argument mask and marker.

I am naming the types directly rather than adding wrapper aliases or adapters. That is simplest, and the semantics do not change. The directory and the per-entry paths become Path. getFileSystem returns FileSystem and defaults to FileSystem.SYSTEM. The task runner becomes a CoroutineDispatcher taken from Dispatchers.getIO(). The clamp becomes RangesKt.coerceIn with the same three arguments in the same order. The File conversion becomes Path.Companion.get(directory, false), passing the normalize flag explicitly as false, which matches the literal already passed. I need to confirm that j_2.b really is the system file system and z0_2.b() really is the IO dispatcher. If they are not, the defaults would quietly change.

This file cannot change alone. RealDiskCache implements the interface, so its constructor, its Snapshot and Editor wrappers, and getDirectory all have to move to Path, FileSystem and CoroutineDispatcher at the same time. Its key hashing should read as ByteString encodeUtf8, then sha256, then hex. Its companion's marker parameter becomes DefaultConstructorMarker. The inner b_2 cache keeps its current name, so f(0), f(1), b(0) and b(1) must still return something assignable to Path. Anything else that calls getFileSystem or reads getData or getMetadata probably needs a look for leftover a0_2 or j_2 references.

A test should build a cache with only a File directory and check that the resulting size stays within the 10 MiB to 250 MiB bounds. It should check that a missing directory still throws IllegalStateException with "directory == null". It should also confirm that getFileSystem returns the system file system by default. Writing an entry through an Editor and reading it back through a Snapshot, with metadata at index 0 and data at index 1, would confirm that the path types line up end to end.